When a magazine volume is read in H5 mode, the favour (like) icon does nothing when tapped. It also does not show whether the volume is already favoured. H5 readers should be able to favour and unfavour a volume the same way image-mode readers can, and the icon should reflect the current state.

At present the H5 reading fragment inflates its layout and keeps a reference to the iv_favor ImageView, but it never attaches a click listener to it. It also never sets the icon from the magazine's favour state. The host interface MagazineReadH5Host only supplies the URL and content callbacks, so the fragment cannot reach the magazine or the favour action. The image-mode fragment already goes through MagazineReadImageFragment.MagazineReadDelegate. The simplest fix is to have the H5 host extend that delegate instead of duplicating methods. The activity probably implements both, so it likely satisfies the wider interface already, but that needs checking.

With that in place, in onCreateView I wire a click that calls mDelegate.onFavorClick(). I also initialise the icon through setFavorImage from getMagazine().getIsFavor() == 1. One edge case is whether getMagazine() is non-null by the time the fragment's view is created, and that still needs a look. I also need to confirm that the delegate refreshes this fragment's icon after the favour request returns. A test should open an H5 volume that is already favoured and assert the icon shows zan_press. It should then tap the icon, wait for the magazine/favor/cancel request and isFavor dropping to 0, and assert the icon has switched to zan_normal.